ScreenViewModelAction still refers to the view-model base type and the zero-argument function interface by unclear short names, functions.Function0 and androidx.lifecycle.n0_2. These do not match the real Kotlin and AndroidX types the rest of the code is moving to. It should use the real names so the action is readable and type-checks consistently with its callers.

Right now ScreenViewModelAction implements Function0 imported from a functions package, and it stores its viewModel field as androidx.lifecycle.n0_2, a name that says nothing. The constructor takes (n0_2, int position, int kind), and kind picks which merged lambda body runs. The places that create view models elsewhere, via x0 in several composable helpers, are being switched to declare results as androidx.lifecycle.ViewModel. ScreenContentLambda's constructor is also being switched to ViewModel. Function0/1/2 imports are moving to kotlin.jvm.functions. If this class keeps the old names, its constructor signature no longer lines up with the values callers hold.

So I switch the import to kotlin.jvm.functions.Function0 and retype the field and constructor parameter as ViewModel. I keep position and kind as they are. The invoke body casts viewModel to concrete screen view models such as MessageDetailScreenViewModel and TorveVexScreenViewModel, probably, and those casts still need a look so they compile against ViewModel. Every call site that constructs this action needs checking too. A compile of the module is the main test. Beyond that, one check per kind value should confirm the same view model method still runs.